The task list database source no longer fits the generated database layer it now sits on. Stored task rows come back as generated entity classes that carry no conversion to TaskData, count-style query parameters now expect Long, and the shared database driver is reached differently. As a result, reads such as "first played task" cannot produce TaskData any more. I want every task read to keep returning a fully filled TaskData: enum fields, dates, JSON-encoded string lists and user input. Bad or empty JSON in a column must never crash a read.

Right now TaskListDBSource gets its database through DorvarioDatabaseDriver.getDorvarioDatabaseDriver(). It calls db.getFirstPlayedTask(taskCount) with a plain Int and maps each row with it.asTaskData(). When it builds a group action it converts the stored solutions text with this.solutions.convertJsonStringToArray(). All of these assume helpers and signatures from before the generated classes in database.generated. TaskEntity is now a generated row type, so any conversion to the app's TaskData has to live outside it. The generated query takes a Long for the count, and the driver holder probably exposes the database as the property dorvarioDatabaseDriver instead of a getter.

The smallest fix is a top-level TaskEntity.asTaskData() extension in this file, next to the only code that needs it. I'm not adding a mapper class, and I'm not pushing the conversion into the generated code, which would be overwritten. The extension starts from a fresh TaskData and copies each column. Int columns go through each enum's getTypeByInt: TaskStatus, RoutingType, CheckinType, SolutionType and VotingType. The boolean columns follow the generated isInGame, isHidden and isCheckinDoneByInteraction names. For checkinDate and checkoutDate I set the date on the holders TaskData already owns rather than replacing them, so anything that keeps references to those holders still sees the value. userInput has to be filled before parseUserInputToMap() runs, because that call depends on it. The iBeacons column goes into iBeaconsJson unchanged.

The JSON list columns are descriptionImages, the sound lists, taskImages, categories, solutions, solutionsCorrect, userInput and others. They need one converter, and I'm making it a private top-level convertJsonStringToArray(String) instead of a String extension. That way it reads the same at both call sites, including the solutions conversion in the action mapping, and doesn't leak a general String helper into the package. The converter decodes with kotlinx.serialization into a JsonArray and adds jsonPrimitive.content for each element.

The edge cases decide the behaviour, so I'll write them in the doc comment. An empty string returns an empty list without parsing, since many columns default to "". Malformed JSON throws a SerializationException, which is an IllegalArgumentException, so one catch yields an empty list instead of failing the whole read. Numbers come back as their text, so ["a",2] gives [a, 2]. A nested array or object element makes jsonPrimitive throw an IllegalArgumentException, which ends the loop and keeps only what was added before it. I'll accept that partial result rather than adding special handling.

Other places have to move to the same signatures. GadgetsDBSource has to pass gadgetType.id.toLong() to getGadgetIdsByType and when building GadgetDB, and the request Params data class probably needs to become internal so code outside its file can use it. Any other caller of the old getter or of the old asTaskData location still needs a look before the old definitions are gone.

For tests, I want database-level coverage that opens the database the way the app does and checks the generated queries: tasks by group, findTaskByQrCode only for QR check-ins, the checkin-type and playable lists, the offline queue order and removal, and gadget interactions per team. The small queue sources also need checks: WebSocket priority ordering with listener counts, auto check-in keeping each task once, and finished timers from the timestamp mapper. For asTaskData itself, a test should pin enum decoding, the date holders receiving their timestamps, JSON columns turning into lists, and empty or broken JSON giving empty lists.